The health report tests for jobs 82 (复工健康日报) and 83 (复工核查) still build DailyActivity and DailyListActivity directly with Robolectric, and their comments say no screen opens them. That is no longer true: the 更多 page now lists both entries. Because the entries are new, the rows after them have moved, and the row the 企业管理人员 path uses is now wrong. The tests should reach both screens the way a user does, from home through 更多, so they check that the entries exist and lead to the right screen.

Today dailyHealthReportOfAStoreIsStored and storeThatDidNotReportIsCheckedAndRecordedClosed call Backend.openMain() only to log in. Each then builds its activity with Robolectric.buildActivity(...).setup(). The second half of the closure test does the same to rebuild DailyListActivity. The Javadoc says "no screen opens it." Now that the 更多 list carries 复工健康日报 and 复工核查, that comment is false. Building the activity directly also means nothing checks that the menu entry exists or opens the right class.

The 企业管理人员 helper already walks home → 更多 by clicking row 7 of R.id.bianmin, then the manager row in MoreTypeActivity's recyclerview, then follows with Backend.next. I'll move that walk into a generic helper, fromMore(main, position, screen). It clicks 更多, clicks the row at the given position, and returns Backend.next(more, screen). Both job tests will use it, with 21 for the daily report and 22 for the check list. I'm keeping positional rows here, like the existing helper, instead of looking rows up by label the way another test class does. That keeps this file consistent, and the existing manager helper already asserts the label of its row. The entries that were added push the manager row down, so its index moves from 14 to 15. The assertEquals on "企业管理人员" still guards that index, so a wrong position fails loudly instead of clicking some other entry.

The closure test needs to open the list twice, once to close a store and once to confirm the store is gone. So I'll keep the ClientMainActivity in a local and call fromMore on it both times. That goes through 更多 again rather than reusing the first list, which checks that a fresh screen reloads from the backend. Backend.next should still pick up the newly started activity on the second walk, because it is launched from a different MoreTypeActivity instance. That probably deserves a quick look when I run it. After the change the Robolectric import may no longer be used in this file. I'll check for that and remove it if nothing else needs it.

The tests should pin down three things. Entry 21 leads to DailyActivity and entry 22 leads to DailyListActivity. The manager entry is at 15. The existing assertions stay the same: the toast that refuses a missing store, the stored symptom flags, and isClose being set on buildingCompany 105 with the store dropping out of the rebuilt list. The comments on the two tests should now name the 更多 entries instead of saying nothing opens them.